The Dagger factory for the premium API service factory in the data DI package imports ObjectMapper, Provider and Factory from short package paths rather than their real Jackson, javax.inject and Dagger locations. It also checks for null through an app utility. It should use the real library types and Dagger's own null check, so the generated factories compile and match the rest of the module.

Right now DataModule_ProvidesPremiumApiServiceFactoryFactory pulls ObjectMapper from json, Provider from inject and Factory from factory. Its static providesPremiumApiServiceFactory method calls instance.providesPremiumApiServiceFactory(objectMapper, okHttpClient), then passes the result to AppUtils.checkReturnNonNull before returning it. Those short package paths are not where Jackson, javax.inject and Dagger keep these types. The sibling factories in the same package have the same problem, and two of them already import dagger.internal.Preconditions.

I'm pointing the imports at com.fasterxml.jackson.databind.ObjectMapper, javax.inject.Provider and dagger.internal.Factory. I'm also replacing the AppUtils call with Preconditions.checkNotNullFromProvides, which is Dagger's own check that a @Provides method didn't return null. That is better than keeping an app helper whose behaviour I'd have to verify. The method's signature and return flow stay the same. I'm making the same edit across all the DataModule factories I know are affected, and the remaining files in this package probably need a look for stray imports. A test should build the module, confirm a non-null factory is returned, and confirm that a null from the module throws.